The generated binding classes set their text through a mix of custom adapter classes whose packages are inconsistent, some unclear in name. The binding code should use the standard data binding text adapter everywhere, so the bindings build against the real library and behave the same way.

In this welcome-screen binding, siteName is pushed into siteNameTv through TextBindingAdapter.setText. That class is imported from a bare bindingadapters package. Sibling bindings use other homes for the same idea: adapters.TextBindingAdapter, adapters.TextAdapters, and in one place a class named a_2. These helpers are probably meant to match the library's own TextViewBindingAdapter.setText. Keeping several such helpers under different packages is fragile, so I want every binding to call androidx.databinding.adapters.TextViewBindingAdapter directly rather than settle on one of the custom classes. The call sits under the 0x14 dirty check. A null siteName still goes to the adapter unchanged, and that condition stays as it is.

Other bindings need the same swap. Where the bottom-bar step label and the approve-screen date text lean on helper formatters, I replace those with plain string concatenation, so the "Step null" and "null" outcomes come from Java concatenation. A test should check that null and non-null site names reach the TextView.